The distribution records and ranking screens each use their own near-identical task class to refresh the shared UserSession.publicList. That duplication means every fix to the refresh logic has to be repeated. These screens, and the new management screen, should share one task for refreshing the public list.

DistributionRecordsCallback currently holds a DistributionRecordsTask, passed in through its constructor next to the activity and an offset. The ranking callback did the same with DistributionRankingTask, but now holds a PublicListRefreshTask. Both callbacks work on the shared UserSession.publicList and its adapter. So the two tasks probably do the same job: fetch a page and feed it into the public list.

I am folding them into one PublicListRefreshTask rather than keeping a task per screen. DistributionManagementActivity also needs this behaviour and already imports the shared task. For this callback, only the import, the constructor parameter type and the task field change. The constructor parameter name distributionrecordstask and the offset handling stay as they are. The activity and the other callers that construct this callback must pass the shared task, and the old task classes probably need removing once nothing references them.

A test should check that the records and ranking screens still replace the list when refreshed from offset 0 and append when loading more. That checks the shared task is a true drop-in for both old ones.